Two interval checks in the time interval collection give wrong answers at shared endpoints. A stored interval with an open stop is wrongly said not to cover a query interval whose stop is also open. The gap computation quits or continues at the wrong moment when a gap starts exactly at the target end date. Both should respect endpoint inclusion.

The coverage check in the first spot finds the stored interval for the item. It then sets `found` to false when three things hold: the stored stop equals the item's stop, the stored stop is excluded, and the next stored interval does not begin at that date. That only makes sense when the item actually includes its stop. If the item's stop is also excluded, the stored interval still covers it. So I add a condition that `interval.getIsStopIncluded()` is true. Tests should cover an open-stop item against an open-stop stored interval, which should count as found, and a closed-stop item against the same, which should still be rejected unless an adjacent interval starts there.

In the gap loop, `gapStartIncluded` is the negation of the stored stop's inclusion. The early return currently fires when the gap start equals `toDate` and that start is included. That is backwards. An included start at `toDate` is probably a real single-point gap worth keeping. An excluded start at `toDate` leaves nothing, so that is when we're done. I flip the test to `!gapStartIncluded`. The strictly-greater branch stays as it is. A test should pin both equal-date cases. I still need to check how `toDate`'s own inclusion feeds into the single-point gap.